The `sendIRCode` method in the main activity is hard to read because its names say nothing. The incoming IR string is a parameter called `i`, it is copied into a second local called `IRcode` just so the Pronto conversion can overwrite it, and every catch block names its exception `cIRe`. The second activity's `sendIRCode` has the same kind of problem with `x` and `y`. Both methods should use clear, consistent names for the IR code, the log tag and the caught exceptions. Behaviour must not change: the same conversion, logging, transmission and error toasts on every manufacturer path.

In the main activity, `sendIRCode` takes a string `i` and a `tag`. It vibrates for 100 ms if a vibrator is present, then copies `i` into a local `IRcode`. If the string starts with "0000 ", it replaces `IRcode` with the result of `WILLPOWER_Utils.convertProntoHexStringToIntString`, and it logs the result with `Log.e` under the tag. The rest of the method branches on the device. HTC splits `IRcode` on commas, parses the first part as the frequency and the rest as pulse values, and calls `htcIrCompat.transmit`. LGE goes through `lgIrBlaster`. KitKat and later devices with an emitter go through `consumerIr`. Otherwise it falls back to calling `write_irsend` on the "irda" system service by reflection. Each branch catches `Exception cIRe`, prints the stack trace, logs an error and shows a toast.

Nothing here is broken. The problem is only readability. `i` looks like a loop index, not an IR payload. `IRcode` exists only because the parameter was never reassigned, so two names refer to the same value and a reader has to check which one each branch uses. `cIRe` is an unclear exception name that is repeated four times. The second activity has the same problem in a different form: `x` and `y` for the code and tag, and `x1`/`x2` in the LG microsecond conversion loop.

I will rename the parameter to `code` and reassign it in place when the Pronto conversion applies, then delete the `IRcode` local. Every branch that split or passed `IRcode` will read `code` instead, including the reflective `invoke` call. I considered keeping a separate local with a better name, such as `converted`. That still leaves two names for one value and invites someone to use the wrong one later. Reassigning the parameter is simple here, because Java passes the reference by value and callers never see the change. All four catch variables become `e`, following the usual convention. In the second activity I will make the same parameter renames and rename `x1`/`x2` to `j` and `i`, so both `sendIRCode` methods read alike. The conversion loop in the second activity still assigns to its loop variable before storing it, and I leave that logic as it is.

The edge cases are whatever the existing branches already do. A string without the "0000 " prefix passes through unchanged. Non-numeric parts still throw `NumberFormatException` inside the HTC, LGE and KitKat tries and end up in the same catch and toast. A missing vibrator is still skipped. Log messages, toast texts, durations and the manufacturer checks stay exactly the same. The main thing I need to verify is that no branch still refers to `IRcode` or `cIRe`; the compiler will catch any I miss. Callers pass arguments by position, so renaming the parameters does not affect them.

A behaviour-preserving test should pin down two things. First, a Pronto string starting with "0000 " is converted before the split, so the frequency passed to the transmitter comes from the converted string. Second, a comma-separated integer string is passed through unchanged, with the first value as the frequency and the remaining values as the pattern. Checking the text that the irda fallback receives would also confirm it gets the converted string.